The report test for SCE1010 fills its number range and its two column combos by setting values straight on the components inside emEdt. That skips the path a user takes, so focus-loss handling and field validation never run. The test should type into the fields and pick combo items the way a user would, so the report is exercised under realistic conditions.

Right now the test takes the TextFieldInteger fields txtNumInicial and txtNumFinal and calls setValor(82001) on them inside emEdt. It does the same with setSelectedItem on the cmbCampo1 and cmbCampo2 ComboBox instances. Later it resets the final number to 82002 the same way. Setting values programmatically goes around the typing and focus-exit behaviour that the screen probably relies on to commit or validate input, so the test can pass while the real interaction is broken. The sibling tests (SCE1017, SCE0604, SCE2001 and others) are moving to digitaESai for typed fields and escolheNoCombo for combos, so I'll use the same helpers here and stay consistent.

The typed values become the strings "82001" and "82002". The combos are chosen by their visible labels, "001-Quantidade" and "004-Preço de Custo", through the tela and the component name, so the local ComboBox variables can go. I keep ini and fim because digitaESai takes the component. The assertions stay as they are. They still pin down that only ZZSCE1 appears in the single-number range with the Quantidade and Preço de Custo columns, and that the synthetic run over 82001–82002 lists ZZSCE1 with 13,00 and 130,00.